Shapes rotated to just under a right angle, such as 89.7° or -179.8°, are not handled like shapes at the right angle itself. They either skip the fixed-scale correction entirely or have their X and Y axes chosen wrongly. Any angle within 0.5° of a multiple of 90 should qualify, on either side and for either sign, and the axis swap should follow that nearest multiple.

Right now the method takes the angle `a` from `TransProps` and measures its distance from `90 * (int)(a / 90)`. The int cast truncates toward zero, so that finds the multiple of 90 on the near-zero side, not the nearest one. For 90.3 this works and leaves 0.3. But 89.7 truncates to 0, which leaves 89.7, and the shape is rejected even though it is within 0.5 of 90. The `vert` check has the same flaw with 180: 179.8 leaves 179.8, which would make `vert` true, but the first check already rejects 179.8 because it leaves 89.8 there. Negative angles fail the same way, mirrored.

Rounding to the nearest multiple with `Math.round` fixes both checks and keeps the 0.5 tolerance as it is. It returns a long, but the subtraction still happens in double arithmetic. Exact odd right angles stay vertical: 90 and 270 round to 180 and 360, and -90 rounds to 0, so each leaves a remainder of 90. The comments also need to describe rounding. Tests should cover 89.7, 90.3, -89.7, 179.8, -179.8, 270 and 45, and check both whether the shape qualifies and which axis each parent scale is applied to.